The in-app billing tasks get the package name from DocumentImage.getAppContext(), which ties the billing code to that one UI activity. Billing should work without depending on that screen, using the application-wide context that the rest of the code already relies on.

GooglePlayAsyncConsumeSKUTask calls consumePurchase with version 3 and the purchase token. It gets the package name by calling the static DocumentImage.getAppContext(), and that is its only dependency on com.evberel.ui. This couples a background billing task to one activity class. The package name comes from the application context held by that activity. The app already has com.evberel.helper.AppContext, which other code reads for shared state such as mResources. So I take the package name from AppContext.mContext and replace the UI import with the helper one.

The same call pattern exists in the query task and in GooglePlayIABManager, so those move over in the same change. The manager also casts context to DocumentImage to show dialogs, and that cast needs a non-activity path as well. One edge case still needs a look: AppContext.mContext must be set before any billing task runs, or getPackageName() throws. A test should check that consume passes the application's package name and returns the billing response code unchanged.